In the tyre overhaul checklist, rows in the adapter leak state into each other when the list scrolls. Typing a description in one row changes the saved description of another item. A row with no description keeps the text from the row it last displayed. A row with no photo keeps another item's picture. Each row should show and save only its own item's description and photo, so that inspection records stay correct.

Right now getView reuses convertView through the ViewHolder. On every bind it adds a fresh anonymous TextWatcher to etDesc and never removes the old ones. A recycled EditText therefore carries watchers for every position it has shown. When the new item's text is set, or the user types, those old watchers write into other positions' models. The desc and photo bindings also set a value only when one exists, with no else branch. An empty desc leaves the previous row's text in place. A null catch image path leaves the previous bitmap, and an image load may still be running for that view. The visibility of llDesc is already reset on each bind. The other fields need the same treatment.

I'll keep the watcher in a field on the ViewHolder. On each bind I remove it before touching etDesc, and I attach the new one only after setText, so the reset doesn't pass the previous item's watcher any text. I prefer this to setting a position tag and checking it inside the watcher, because removal also stops the watchers from piling up. In the else branches I clear etDesc to an empty string. For the image I call cancelDisplayTask and then set the cg_bg_add_photo placeholder, so a late load can't overwrite the reset. The second adapter with the same name needs the identical fix. A test should scroll past reused rows, type into one, and check that only that position's desc changes. It should also check that rows with an empty desc or no image show blank text and the placeholder.